When DispatchTask runs case 1, the emoji metadata loader's callback is cast to our own LoaderCallback type. The loader hands over EmojiCompat's own metadata callback, which probably is not that type, so emoji metadata loading can fail at the cast. The cast should accept the callback the loader actually passes.

In the branch for case 1, DispatchTask treats `first` as the emoji2 loader (`androidx.emoji2.text.w_2`), `second` as the callback, and `third` as a ThreadPoolExecutor. Right now `second` is cast to `app.loading.LoaderCallback`. The loader is probably being driven through EmojiCompat's metadata-loading path, so what arrives as `second` is probably an `EmojiCompat.MetadataRepoLoaderCallback`. If that guess is right, the cast throws a ClassCastException before the loader ever runs. A failure there also would not be reported through the same catch that handles a null config. I want to confirm where this task is built and what gets passed as `second`.

The fix is to cast to `EmojiCompat.MetadataRepoLoaderCallback` and import EmojiCompat in place of LoaderCallback. The alternative is to wrap the real callback in an adapter, but that adds a layer for nothing: the callback only needs to be handed to the loader and receive the error. I also need to check whether anything still imports LoaderCallback. If nothing does, it can be deleted.

A test should post case 1 with a real `MetadataRepoLoaderCallback` and check two things. First, the cast succeeds. Second, a missing font provider, which gives a null config, ends in `onFailed` on that callback rather than an uncaught exception.